Robolectric tests in the app's test suite can leave app work unfinished when a test ends, such as background tasks or pending replies. That leftover work can bleed into the next test and make results flaky or order-dependent. Every test class, ProductPageTest among them, should finish outstanding app work before the next test starts.

ProductPageTest runs under RobolectricTestRunner in PAUSED looper mode. It opens pages like products/<slug> on the current tab and waits for their replies. Nothing at the class level makes sure work the app started is drained or finished once a test method returns. That gap is shared by AccountTest, ChatTest, ShopTest, CheckoutTest, BagTest and the other test classes. Any stray work left over is probably what lets one test affect another.

I want one shared JUnit TestRule, AppHarness.FINISH_APP_WORK, defined once in the harness. Each class picks it up as a public final @Rule field. A rule is better than copying @After methods into every class, because ShopTest already has its own @After for its recorder server and the rule sits alongside it without clashing. The rule's exact teardown order still needs a look. To pin this down, a test should finish leaving work queued, and the following test should see a clean state.